The back-button confirmation on the order-submission screen fails to build: its click listener names the common dialog's builder in a form that doesn't resolve to any class in the project. It should use the widget's real nested builder so that leaving the order form still asks for confirmation first.

The listener's onClick builds a confirm dialog through a type written as CustomCommonDialog$Builder, both in the import and at the use site. The widget now defines Builder as a static nested class of CustomCommonDialog. Java source reaches that class as CustomCommonDialog.Builder, so the dollar-sign name refers to nothing and the file won't compile. I'm not adding a separate top-level builder class to match the odd name. Instead I'll import CustomCommonDialog and refer to CustomCommonDialog.Builder, which matches how the activity already imports the widget.

Nothing else in onClick changes. The message and both button labels stay empty strings, the negative button keeps DismissDialogListener2 and the positive keeps DismissAndFinishListener, and the dialog is still shown only when the activity isn't finishing. Builder's setters take DialogInterface.OnClickListener, so I still need to check that both of those listener classes implement it. A test should cover three things: tapping the title-bar back button shows the dialog, the negative button only dismisses it, and the positive button dismisses it and finishes SubmitOrderActionActivity.